The weekday setup in LegacyCalendarModel builds its list of weekday name pairs through the project's ListUtils2 helper instead of the standard Kotlin collections runtime. Across the codebase, list-building and list-utility calls are moving to that runtime. This class should follow, so the weekday ordering and labels stay the same but no longer depend on the local helper.

Today the LegacyCalendarModel constructor works out firstDayOfWeek from the locale's calendar, mapping Sunday to 7 and Monday to 1. It then fills a list from ListUtils2.createListBuilder with Pair entries. These take their names from DateFormatSymbols: Monday through Saturday first, starting at index 2, and Sunday last, from index 1. ListUtils2.build freezes the list into weekdayPairs. The same builder calls, plus sortedWith, first, plus, listOf and similar ones, are being pointed at kotlin.collections.CollectionsKt in other classes, so the target here is clear.

I only swap the two call sites, createListBuilder and build, and add the CollectionsKt import. The loop, the index offsets and the Sunday-last append stay as they are, because I don't want to touch ordering in the same step. A test should pin down that weekdayPairs still holds seven pairs, Monday first and Sunday last. It should also check that firstDayOfWeek is still 7 for Sunday-start locales and 1 for Monday-start ones. I still need to check whether ListUtils2 has any remaining users before anyone removes it.